The slider adapter loads its images through Glide using opaque calls like `b_2.d(...).m(...).t(k_2.c, new h_2())` with a cast to `m_2`. This is hard to read and maintain. The image should load with the same center-crop behaviour, written in Glide's ordinary public API.

Right now `onBindViewHolder` in `SliderAdapter` gets a request manager from `com.bumptech.glide.b_2.d(context)` and loads `item.getImg()` with `.m(...)`. It then applies `.t(k_2.c, new h_2())`, casts the result to `m_2`, and calls `.z(...)` on the `AppCompatImageView`. The names are unclear. Judging by the pairing of a downsample-strategy-like constant with a transformation, and by the other adapters, this is most likely a center-crop load into `binding.img`. I want to write the same thing in the plain form: `Glide.with(context).load(item.getImg()).centerCrop().into(img)`. Then the `m_2` cast and the `t4.h_2`/`t4.k_2` imports go away.

The same pattern appears in `HomeAdapter`, `HomeUpAdapter` and `DiscountAdapter`, so I'll convert them all the same way for consistency. The click listener on the image stays as it is. I still need to confirm that the project's Glide dependency exposes `Glide.with`, `load`, `centerCrop` and `into` under those names. A check worth keeping is that a bound slider item still shows a center-cropped image from its URL.